The my cloud page does not build. Its fragment reaches into the page's layout binding through member names the binding does not have, and the binding's own description names the wrong layout. The page needs to compile and keep its current behaviour: flagship buttons hidden, paging on scroll, and e-ink status-bar padding.

FragmentMyCloudBinding exposes the included shelf list as fragmentBaseMyBook and the root RelativeLayout as rootLayout, plus the presenter and viewModel variables. MyCloudFragment still asks for viewBinding and myBookRootLayout, and it reads presenter.isLoading as a property, which probably needs to be a call. The class comment also calls the binding ContentLoadingBinding, which is misleading. I could rename the binding fields to match the fragment. But binding member names should follow the layout's view ids, so renaming them would probably mean changing the layout as well. I would rather point the fragment at fragmentBaseMyBook and rootLayout. In the binding itself I only fix the comment, add some spacing, and give the constructor parameters the underscore-prefixed names the binding style uses. The fields and the assignments stay as they are.

The fragment also uses an adapter class and a scroll-position listener extension that still need to be added alongside this. After that, I want to check that the page compiles, that flagshipButtonGroup is gone on creation, and that scrollToTop moves the included recyclerView. I also want to check that the root gets the status-bar padding only on e-ink with the no-limits layout.